The comment above the info-log read in the shader program code tells the story of an old bug and says "(mended)" rather than explaining the current code. It should instead state why the log length is read into slot 1, so nobody later moves it back to slot 0.

When the log length is greater than `CONSTANTS[4]`, the code allocates `infoLog` and calls `OpenGL.glGetProgramInfoLog` with `resultBuffer` and offset `CONSTANTS[4]`. Going by the neighbouring comments, that offset is slot 1. The call itself is correct. The problem is the two-line comment above it: it describes where the length used to go, how that overwrote the failed status, and ends with "(mended)". That history belongs in version control, not in the source. A reader needs the rule that still holds, which is that slot 0 must keep the status the code relies on.

I am replacing it with one line: the length goes to slot 1, so slot 0 keeps the link status tested below. The call, the `isGreater` guard and the logging stay the same, so behaviour does not change. I could leave the old wording, but words like "mended" get stale and hide the rule. Before I commit to "tested below", I still need to check that slot 0 really is read as the link status further down. A useful test would link a program that fails and produces a non-empty log, then confirm it is still treated as a failure.